News thumbnails on the weather detail screen are loaded in a coroutine scope that is not tied to the activity's lifecycle. Loads can keep running after the screen is destroyed, wasting work and risking updates to dead views. Image loading should stop when the activity goes away.

Right now NewsImageLoader, when invoked for position type 6 with a News item and a ShapeableImageView, calls loadNewsImage with a scope obtained from ImageScopes.of(activity), plus a placeholder resource id. I can't tell from here how ImageScopes.of manages its scope or whether it is ever cancelled when WeatherDetailActivity is destroyed; I need to check that. If it isn't cancelled, a load can outlive the screen. The activity already has androidx lifecycleScope, which is cancelled on destroy, so I pass activity.lifecycleScope directly. That is simpler than adding cancellation hooks to a custom helper, and it uses the standard Android mechanism.

loadNewsImage probably accepts a CoroutineScope, but I should confirm that its parameter type fits lifecycleScope. The other callers of ImageScopes should probably move over too, and ImageScopes may then be unused and removable. The branch condition and placeholder stay unchanged. A test should check that a load in progress is cancelled after the activity is destroyed, and that no image is set on the view after that point.